Several click listeners run a lookup by name against their local SQLite databases through `execSQL`. Android's `SQLiteDatabase` documents that method as not meant for SELECT statements, so these lookups depend on behaviour the platform does not promise. They should run through the query API the platform documents for reads. Any cursor they open must be released so that nothing leaks when the database is closed.

Each of the three blocks in this listener follows the same shape. It gets a writable database from a helper, calls `execSQL` with a parameterized `SELECT * ... WHERE name = ?` and a one-element `String[]`, then closes the database and helper in a `finally`. `execSQL` is documented for statements that are not SELECT, and returns nothing. The read is therefore done through an API whose contract excludes it, and any result is thrown away. The same pattern appears in the other click listeners, so they need the same treatment.

I'll switch each call to `rawQuery` with the same SQL and the same argument array, and close the returned `Cursor` at once. The results were never used, so there is no need to read rows or keep a reference to the cursor. Closing it inline, inside the existing `try`, keeps the database-then-helper cleanup in `finally` unchanged. The alternative, `query()` with separate table, selection and arguments, would mean restructuring every call for no gain, since the SQL is already parameterized. One thing to keep in mind is that `rawQuery` probably prepares the statement right away, so a missing table still fails at this point. Rows, however, are only read when the cursor is moved. A test should check that each click path completes without throwing, and that no cursor is left open when the database closes, for example by enabling StrictMode's leaked-closable detection.